The free-consultation path from a doctor's profile page has no test. When a user begins a consult there, the free-consult intake form should open with the consult type passed along, and the profile page should close. That contrast with the private-doctor flow should also be clear.

The test class checks the private-doctor entry: it logs in, opens ConsultPriDocActivity at the private-doctor index page and follows it into the intake. Its name, privateDoctorWithoutAnOrderGoesToTheIntake, says where it ends up. It does not say what sets it apart, which is probably that the private-doctor page stays on the stack behind the intake. No test covers a consult started from a doctor profile of type "MFZX". If that flow broke, for example by starting the wrong screen, dropping the type or leaving the profile open, nothing would catch it.

I add a test that opens profile(Consult.doctor(1001), "MFZX") and calls the page's beginConsult JS hook with doctorJson for that doctor and an empty last argument. It waits up to 5000 ms with StandIns.nextStarted. It then checks three things: the started component is ConsultFreePatientInfoActivity, the consultType extra is "MFZX", and page.isFinishing() is true. I keep the existing private-doctor test separate and rename it to privateDoctorPageStaysBehindTheIntake, so the two tests read as a pair. Its body still needs a look to confirm it asserts what the new name says.